The startup test for a stored login writes a phone number and a made-up session id straight into preferences. Once the studio tab on the main screen asks the server for the advisor's figures, that invented session gets rejected and the app goes back to login. The test should start from a stored login whose session the server actually recognises.

Right now storedLoginOpensTheMainScreen seeds SharedPreferencesUtil with "13800138000" and a sid of "abc", then launches and expects MainActivity with Ifa.hasLogin set. That works only while nothing on the main screen checks the session. Probably with the other changes the studio tab requests the advisor's figures as soon as it opens, and an unknown sid sends the user back to login, so a hand-written "abc" will not hold up. I don't want to hardcode a sid the test server happens to accept. That would tie the test to server internals. Instead I let the app create the stored login itself: launch, fill account_phone_number and account_password, click account_login_btn, and step past the screen that follows.

To look like a fresh run, I reset Ifa.hasLogin to false and call the application's onCreate again, so startup reads the persisted login the way a cold start would. The test still checks that the next launched activity is MainActivity and that Ifa.hasLogin is true. The password "abc12345" is probably one the test server's login accepts, and I still need to check that. The test also needs the EditText import.